The add-card test still reaches the payments screen through a test-only harness. That harness hosts the profile graph's payments route itself and hands back the payment view model so the test can read its internals. The profile tab now has a real way into payments, so the test should get there the way a user does. It should also judge progress only by what the server records and what the screen shows.

Today addACard signs in through Session.signIn and then calls PaymentRoutes.show. That replaces the activity's content with a hand-built NavHost on the payments route and returns the PaymentViewModel. The test waits on two things inside that view model. It checks that confirmOptions starts with "seti_stub_" to know the sheet fetched a setup intent, and it checks that isChecked turns true before pressing Add card. Now the profile card's button leads into payments and Log out has moved into the top bar, so the harness is no longer needed and can go. I'll navigate with openPayments(compose) instead, which probably lives in a shared helper that still needs a look.

Without the view model, the setup-intent check moves to the server. Before tapping the saved 4242 card, I count the "seti_stub_" occurrences in Session.serverGet("addpaymentmethodrequest"). After the sheet opens, I wait until that count grows. Counting, rather than checking for presence, avoids being fooled by intents that earlier tests or earlier runs in this session may have left behind. For the complete-card signal I wait for a node that has the text "Add card", has a click action, and is enabled. That shows the button actually turning on, which is what a user sees. The timeouts stay at 30 and 10 seconds. The test should pin down that a new setup intent is requested each time the sheet opens, and that Add card is enabled only once the card details are complete.